The fragment shown when a user finishes a course card uses throwaway local names: single letters, a numbered duplicate of a parameter name, and a bare "s" for an HTTP response body. One event handler also declares a local variable that nothing reads. This makes the view setup, argument parsing and share flow harder to read and review than they need to be. I want these locals renamed to say what they hold and the dead variable dropped. Nothing the user sees or does should change: the same touch handling, background colour, argument reading, share requests and event handling.

Right now `onCreateView` inflates the layout into `v` and binds ButterKnife to it. It installs a touch listener whose lambda parameter is `v1` and which always returns true, so every touch is consumed. It sets `backgroundColor` and registers with EventBus. It then runs `loadCardData` inside a `Completable` whose emitter is called `e`, on the io scheduler, and calls `bindShareViews` on the main thread. `onCreate` copies `getArguments()` into `bundle1` and reads the keys "1", "2" and "4", and parses "3" into `statId` inside a try/catch. The share callback's `onSuccess` takes the body as `s`. `onShareUrlSuccess` copies `event.url` into `path` before its switch on `shareTarget`.

None of this is wrong, but the names hide intent. `v1` only exists because a Java lambda parameter cannot reuse the name of an enclosing local. `bundle1` exists because `bundle` is already the method parameter. I'll use `view` for the inflated root, `touchedView` for the listener argument, `emitter` for the Completable emitter, `args` for the arguments bundle and `body` for the response string. `touchedView` still differs from `view`, so the lambda compiles. `emitter` also avoids confusion with the `Exception e` in the catch block of `onCreate`. I'm leaving that catch variable alone because it follows the usual convention.

I'm deliberately not touching anything beyond local names. The numeric argument keys, the try/catch that keeps `statId` at its previous value on bad input, the io/main scheduler split and the EventBus register/unregister pairing all stay as they are. The existing comments about ordering still hold after the renames, so they remain.

The `path` local is the one deletion, not a rename. Before removing it I need to read the full switch in `onShareUrlSuccess` and confirm that no case reads `path`. If one did, the code would no longer compile, so the compiler will catch any miss. Reading `event.url` has no side effect, so dropping the local changes nothing at runtime.

For verification, the main check is a clean build. After that I'd do a quick manual or instrumented pass over this fragment: touches don't pass through to views beneath it, the background colour from arguments is applied, and the share URL, success and error events still arrive. That should pin down that the rename left behaviour unchanged.